In AreaWebView, the toast for a failed picture lookup ("获取图片失败") passes a bare 0 as its duration. Readers have to know what that number means. The call should state its short duration by name, matching the Android toast convention, with no change in behaviour.

When the cursor gives back a null picturePath, the code calls XesToast.makeText(mActivity, "获取图片失败", 0).show() and returns null. The literal 0 is probably meant as the short toast length. Nothing at the call site says so, and a later edit could swap in a wrong value without anyone noticing. The same cleanup is going through related classes: OratorPlanRecordedViewHelper's 1 becomes Toast.LENGTH_LONG, and AddressManagerActivity's -1 becomes RESULT_OK. Using the framework constant is clearer than adding a local constant. It needs the android.widget.Toast import, which this file lacks today.

I assume XesToast's duration argument follows the platform convention, where LENGTH_SHORT is 0. That is still worth checking in XesToast before relying on it. If it does follow the convention, the toast looks and behaves as before, and the null return path is untouched. No new test is really needed. At most, an existing check that the failure toast appears keeps passing.